The challenge like flow still reaches the database through an odd indirection. Each write fetches the app database from CoreProvider only to discard it, then calls execute on CoreDatabase. It also gets its request source from the view model's networkClient. Other challenge and comment classes are moving to one style of transactional write and a single request stream. This flow should follow that style and behave exactly as it does now.

Right now ChallengeLikeFlowSupplier builds its request from viewModel.networkClient and flatMaps it through ChallengeLikeFunction. It runs on io and delivers on the main thread. In onNext it stores LikeOrSaveTransaction(challengeId, 0, isLiked), and in onError it stores the pre-tap state with !isLiked. Both writes are wrapped in CoreProvider.getAppDatabase().let { ... }, and the let block never uses its receiver, so the only real work is CoreDatabase.getInstance().execute(...). The comment like view model is being moved to CoreDatabase.getInstance().executeTransaction(...) and to the view model's asFlowable() as the upstream, and the list merger to executeTransaction(...). I'll do the same here so the challenge path matches, and drop the CoreProvider import.

I'm not wrapping the write in a helper on the view model, because the sibling classes call CoreDatabase directly. The behaviour must not change. Success still writes isLiked and failure still writes !isLiked. The 0 argument is the same in both branches, the database write still comes before notifyEmpty or handleThrowable(it, false), and the schedulers are untouched. I still need to check that asFlowable() emits the same token or value that networkClient did, since ChallengeLikeFunction consumes it. A test should pin down the stored like state after a success and after a failure.